The info dialog no longer matches the shared dialog base. It extends BaseDialogFragment without importing it from core.base, and it supplies its layout through a getLayoutRes() method. The other dialogs declare it as a layoutRes property. It should build and behave like the other dialogs again.

InfoDialogFragment extends BaseDialogFragment<DialogInfoMessageBinding, EmptyViewModel>, but the file does not import BaseDialogFragment from org.prilelor.app.mobile.core.base. It also overrides a getLayoutRes() function. ConfirmationMessage2Dialog already overrides a layoutRes Int property, and it is now being moved from CommonDialog onto BaseDialogFragment. So the dialog base probably expects a layoutRes property, and the old function override no longer compiles. BaseFragment uses the same property-based contract.

The fix is to add the core.base import and replace the function with an override of layoutRes set to R.layout.dialog_info_message. The loading dialog needs the same import. I could keep a getLayoutRes() shim in the base, but that would leave two contracts side by side, so I follow the property form the other dialogs already use. The viewModels() delegate and the @AndroidEntryPoint annotation stay as they are. A test should check that the dialog inflates dialog_info_message and that its tvTitle, tvMessage and tvButton views are bound.